The code that reads views through `mDataBinding` casts it to a concrete binding class every time, even though the owning screen already knows its binding type. The casts clutter the code and pull in binding imports that serve no purpose. Views should be reached through `mDataBinding` directly, with screen behaviour left as it is.

In `ItemClickListener`, two branches update the landscape player's title after choosing a track. In one, the first entry of `PlayLandscapeActivity.listPlay` is checked. In the other, the entry at `this.position` is checked. Both then cast `activity.mDataBinding` to `ActivityPlayLandscapeBinding` before setting `tvPlayName`, and the cast is the only reason that import exists. Similar classes such as `AudioFragment` extend a generic base like `BaseNoModelFragment<FragmentAudioBinding>`. If `PlayLandscapeActivity`'s base is generic in the same way, `mDataBinding` already has the concrete type and the cast does nothing. That should be confirmed before relying on it.

I'll remove the casts and the unused import, and keep the calls that follow, `setText` with `getMediaName()` and then `setPlayer()`. This is the same cleanup going on across the fragments and `TaskRunnable`. A compile check is the main test, since a missing generic type would make `tvPlayName` fail to resolve. Selecting a track should still update the title and start playback.